The update prompt's dialogs, for the unknown-sources permission and for update errors, point at string resource IDs that don't match the app's current string set. Screens across the app are moving to one shared naming scheme for resources, such as common button labels. These dialogs should use the shared keys so the update flow builds and reads the same as everywhere else.

In `UpdatePrompt`, the `NeedsUnknownSources` dialog uses `update_perm_title`, `update_perm_message` and `update_perm_go`, with `dialog_cancel` on the dismiss button. The `Error` dialog uses `dialog_ok` and `update_error_title`. Other screens are moving to a common vocabulary: `btn_cancel`, `btn_retry`, `btn_logout`, and feature-prefixed keys. These per-dialog keys are probably stale against the strings files. The fix is to point the dialogs at keys that already follow that scheme, not to keep adding dialog-specific entries. So the permission dialog uses `update_title`, `update_install_guide` and `update_open_settings` plus `btn_cancel`, and the error dialog uses `update_error` for its title and `btn_close` for its confirm button.

This is a rename only. Callbacks, the `onDismiss` and `onOpenUnknownSources` wiring, the icon and the `state.message` body all stay as they are. The confirm button on the error dialog now says "close" rather than "ok", which fits a dismiss-only action. I still need to check that every new key exists in the default strings and in each translated locale. A build catches missing defaults, and a lint or resource test should pin down the locale coverage.